The playfield's abstract base class in the classic package is named BaseScene, the same simple name as the scene base that GameScene itself extends. GameScene then has to spell the playfield type out in full. The playfield base needs a distinct, descriptive name so the two can't be confused.

GameScene extends its own BaseScene, while its playField field is typed with the fully qualified com.melsavik.megabirdsmatch.classic.BaseScene. That class is really the abstract jewel-grid playfield that GameBoard extends, and that the listeners and update handlers in the classic package hold as their owner. Two unrelated classes sharing one simple name forces the qualified reference here and makes every use of BaseScene ambiguous to a reader. Leaving the qualified name in place would only hide the problem, so I'm renaming the class to BasePlayField. Its constructors, including the default 9, 155, 462 x 528 rectangle, stay as they are.

In this file I import BasePlayField and retype playField with the short name. The other classic-package types need their fields and constructor parameters retyped too: JewelFallListener, JewelSwapListener, EliminateListener, SwapResultListener, CycleCounterHandler, GameTickHandler, and GameBoard's superclass. Any other references to the old classic BaseScene still need a search. Behaviour doesn't change, so a successful compile is the main thing to confirm.